In the Xiaomi SDK adapter, the login verification helper takes the Xiaomi uid through a parameter called `username`. The name is misleading: the value is sent to the check-user endpoint as "uid" and then handed back in the success bundle as "username". A doc comment has to explain the mismatch. The helper should say plainly what it receives, and nothing about the request or the callback should change.

Today `doLoginVerify` receives the Xiaomi uid in a parameter named `username`. It puts that value under "uid" in the request params, alongside appid, channelid, deviceid, new_deviceId and session, and posts to "/api/check/user". When the response reports success, it puts the same value into the bundle as "username", together with appid, token and userid. The parameter name describes only where the value ends up, not what it is. That is why the comment has to spell out that the username parameter really carries the uid. Renaming the parameter to `uid` lets the code explain itself and shrinks the comment to one line: the uid goes out as "uid" and comes back as "username".

I will keep the bundle key "username" as it is. Callers probably read that key, so changing it would be a behavioural change, not a rename. The change is therefore limited to the parameter, its two uses (the request param and the bundle value) and the comment. It is a private method, so only the call sites inside this class pass arguments to it. Those are positional, so they stay as they are, though I should check that they really pass the uid. A test should pin down that the uid still goes out as "uid" and comes back under "username" on success.